On the location alerts settings screen, turning on the mobile beacon always sends the user to the "enable location" prompt, even when device location services are already on. The prompt should only appear when location services are actually off. Re-rendering the auto/manual choice should also not register a spurious user selection.

Right now, whenever `beaconEnabled` is true and `prefs.isMobileBeaconEnabledApplied` is false, the screen calls `switchToPromptForLocation()` and returns. That happens whether or not location is already available. A user with location services on still lands on a prompt that asks them to do something already done. The right gate is the device's real state. I'll add `AppLocationProvider.isLocationServicesEnabled(this)` to the condition, so the prompt shows only when services are off. Otherwise the flow falls through to the auto/manual radio group. I'm keeping the existing pref check rather than replacing it, because the prompt still makes sense only before the beacon setting has been applied.

Since this path can now be reached more often, and possibly more than once while the screen is open, I need to deal with the radio group. The comment says `radioGroup.check(defaultId)` runs before the listener is attached, so the programmatic check doesn't count as a user choice. That only holds on the first pass. On a re-render, the old listener would still be attached and would fire for the programmatic check. So I'll clear the listener with null before calling `check`, then attach the new one.

Tests should pin down three things. With beacon enabled, the pref not applied and location services off, the prompt appears. With location services on, the radio group shows instead. Re-entering this path does not trigger the checked-change handler.